When an item viewer screen, here the HTML view, is opened with "item_number" set to -1, it opens anyway with no item loaded and goes on as if one were there. A -1 names no item, so the screen should close right away rather than show an empty or broken view.

Right now onCreate reads "item_number" with a default of 0, so a missing extra picks the first entry of UnitListFragment.visibleUnits. Only -1 skips the lookup, and then item stays unset while the rest of onCreate keeps going, setting the action bar title and so on. Whatever later reads item probably fails or shows nothing. The fix is an else branch that calls finish() and returns, so nothing below runs. I keep the default of 0 as it is. Clamping the position or picking some fallback item would hide a bad launch, and closing matches what -1 means. The comment gets reworded to say -1 closes the screen.

The same pattern is in ImageOpenViewActivity, where showImage reads item, and in AudioPlayerActivity, and both get the identical branch. VideoViewActivity is probably the same and still needs a look. For tests, building each activity with only "item_number" set to -1 should leave it finishing. That would live beside the existing audio and video cases in ItemJobsTest, with one added for this HTML screen.